Customers who buy a product through an outside shop have no way to get the matching entitlement in the app. The "我的权益" screen should let a signed-in user type an outside order number and claim it. The claim should succeed only for an order that exists, is paid, and was sent to the account's phone, and only once. Each refusal should explain why: order not found, not yet paid, or already claimed. A successful claim should open the product's entitlement and record the order against the account, so buyers from other channels get what they paid for.

Today the shop tests cover in-app checkout. The payment flow asserts that the opened link starts with the server's "/pay?" path, and then also downloads that page with URL(...).readText() to look for "订单保持待付款". The name-card test does the same with the editor page, looking for "FortyFiveNameCard.saveBase64". Nothing anywhere exercises an order placed outside the app, and the entitlement screen only reaches its empty state for a user with no purchases.

I want a behavioural test for the claim feature before wiring it through. It seeds the store's catalogue under "external_orders" with two rows for product 4, provider "bd_luoxv", receiver phone "13800138000": BD1000 unpaid and BD1001 paid. The test opens "我的权益", waits for "entitlement-empty", and confirms the claim card shows its hint text. It then drives the "订单号" field and the "领取订单权益" button through a small claim helper that scrolls the "entitlement-screen" to "external-order-claim" and waits for the answer text. Going through the screen, and not a direct client call, checks both the server rule and the wording the user actually sees.

The edge cases need to be pinned precisely. An unknown number (BD0000) gives "没有找到这笔订单，请核对订单号。". The unpaid order gives "这笔订单尚未付款，付款后再领取。", and it must leave no "entitlement-course_access" and an empty orders table. The paid order gives "订单已领取，45秒系统课程（一年）的权益已开通。", and the course_access entitlement shows up once the screen reloads. Exactly one order is then recorded, reading "BD1001 paid course_access". Claiming it again gives "这笔订单已被领取。" and the count stays at one. The test name promises a check on the receiver phone, but both seeded rows use the signed-in phone. A row sent to a different phone is probably worth seeding too, so that rule is actually exercised.

While I'm in this file, I'm dropping the two readText fetches and the java.net.URL import. What these tests care about is that the app opens the right address, and fetching the page bodies probably ties them to the server's markup more than they need to. The server still needs the claim endpoint, and the entitlement screen needs the new card. Related tests elsewhere, such as the token-balance test that now pays a bundle through checkout, are adjusted alongside.